When the map's bottom panel switches between its full-height (half-expanded) and wrap-content (expanded) modes, it should be clear from the code that the panel's fit-to-contents mode is being switched. Today that step goes through an unclearly named call.

In both branches of MapPanelAction, the code resizes the container, to MATCH_PARENT in one and WRAP_CONTENT in the other. It then reaches into the bottomPanelFragment's behavior and calls K with false or true, and sets the fragment's state to HalfExpanded or Expanded. The name K says nothing. From the pairing with the height and state changes, it is probably the bottom sheet behavior's fit-to-contents setter: false goes with the full-height half-expanded case and true with the wrap-content expanded case.

I'll set behavior?.isFitToContents directly instead, using the same false and true values in the same branches. The order stays the same: behavior first, then state. The null-safe calls remain, so a missing fragment or behavior still does nothing. Behavior should not change. A test could check that after each action, isFitToContents and the panel state match the pairs above. I still need to check whether any other callers use K.